The banner setup in SpecialTrainingCampActivity configures its three carousels (banner, banner_middle, banner_bottom) with bare integers for the indicator style and gravity. Nobody reading the code can tell what 1 or 6 means without looking up the banner library's source. The same magic numbers appear in other banner screens across the app. The calls should say by name what they ask for: a circle indicator, centred. That makes the intent readable and keeps it tied to the library's own definitions. On-screen behaviour should not change.

Each of the three banner setup blocks in this activity calls setBannerStyle(1) and setIndicatorGravity(6) before setting the image loader and images. The comments next to them say what is being configured, but not which value is chosen. If the numbers ever stopped matching the library's meaning, the compiler would not notice. The com.youth.banner library already exposes named constants in BannerConfig, so I can refer to those instead of repeating literals.

I'll import BannerConfig and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, in all three places. This is meant to keep behaviour the same. It only holds if CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we build against. I'll confirm that before trusting the swap rather than assume it.

The same pattern appears in the home page fragment, the shake screen, the more-recruit-info screen, the employment screen and the club fragment, so I'll treat them alike. The club fragment passes 7, which is a different value. It should map to BannerConfig.RIGHT, not CENTER, and I need to keep that distinction rather than normalising everything to centre. The employment screen also has tab.setTabMode(1), which is the same kind of literal. TabLayout.MODE_FIXED is the readable equivalent there, again assuming its value matches. There's no logic to unit-test here. The check worth making is that each banner still shows a circle indicator in the same position as before.